The sign-in and account screens ask a separate settings object whether options like phone sign-up are on, and tell it when account state changes. Each app that hosts these screens should instead describe them through its login configuration: which sign-in methods appear, a few screen details and notices, and hooks for events like sign-in finishing or sign-up starting. An app that overrides nothing should still get a plain, working screen, so existing integrations keep compiling and behave sensibly without extra work.

Today `LoginConfig` only gives hooks like `buildUri`, which returns null by default. Screens such as `UserSettingsDialog` read `connect.getSettings().isPhoneEnabled()` to decide on the add-phone button and call `connect.getSettings().reload()` after a sync. I want these answers and notifications to come from the host, probably the `LoginConfig` that `getConnectClient().getHost()` returns, so the dialog asks `isPhoneSignUpEnabled()` and calls `onStateChanged()` there. `ConnectError` also moves into the `account` package, next to `ConnectOptions`, so the import follows it.

I use interface default methods rather than an abstract base class or a required settings object, because every existing implementer keeps compiling and only overrides what it cares about. The defaults have to leave the screen plain: e-mail, phone sign-up and Google on; Facebook, Dropbox, web sign-in, a custom title and the extra action off; purchases supported; storage size 0; the event hooks (`afterLogin`, `setBusy`, `clearSession`, the sign-up tracking calls and others) do nothing. `showNoConnectionMessage` shows a short toast with `R.string.connect_error`, and `buildMessage` returns `R.string.u` whatever `invited` is. An app that never overrides `isSignedIn` gets false from it, so any screen that uses it has to be checked to confirm the host overrides it.

Callers of the old settings object need a look, and these dialogs move over along with them. A test should pin down the defaults on an implementation that overrides nothing, and that the add-phone button appears only with fewer than two extra phones and phone sign-up enabled.